The Direct Debit confirm handler does not build against the real Kotlin and kotlinx.coroutines libraries. It relies on types such as `Lambda`, `Function0`, `CoroutineScope`, `BuildersKt` and `Unit2` that it never imports. Its launch call does not match the library's real signature. It should compile and run against the standard libraries. The tap must still update the UI state first and then show the sheet.

Today `invoke` copies the current UI state with the selection applied and sets it on `DirectDebitDetailsViewModel`. It then fires `BuildersKt.launch$default` on `coroutineScope` with a `DirectDebitSheetShowEffect` and returns `Unit2.INSTANCE`. None of the supporting types are imported. `Unit2` is an unclear name that has no place in the Kotlin runtime. The call passes only five arguments, but the library's `launch$default` takes a trailing sixth argument after the mask. So this cannot resolve against kotlinx.coroutines.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope`. I'll pass `null` as the final argument and return `Unit.INSTANCE`. Mask 3 stays, so context and start mode keep their defaults. The same fix is needed in the sibling handlers that call `launch` or `o`, and probably elsewhere. A test should check that the handler compiles, that it sets the state before the launch, that it returns `Unit.INSTANCE`, and that it does not block on the launched coroutine.